The delete-video confirmation in the second-step screen builds its ZConfirm dialog through single-letter calls (f, k, i, j, h, e) whose meaning is unclear. It should use the dialog library's descriptive builder methods, like the other dialogs across the app, so it stays readable and keeps building.

Right now, if compression is still running, the handler shows "视频压缩中，请稍后" and returns. Otherwise it opens a ZConfirm titled "提醒" asking "您确定要删除该视频吗？" with "确定" and "取消" buttons, and the submit callback resets the video area. The chain f/k/i/j/h/e only makes sense if you already know the library well. Other call sites in the project, such as DownloadFragment, AppActions and TelAction, are being moved to instance, setTitle, setMessage, setOKBtnText, setCancelBtnText and addSubmitListener at the same time. The short forms probably won't resolve against the library version in use, so this spot has to move with them.

I'm mapping each call one-to-one and keeping the chain order, strings and submit body unchanged. The behaviour should stay identical, and I'm not adding a wrapper. Other files still need a look, since some ZDialogMenu calls like e(cityNames) remain. A test should check that the title, message and both button labels match, and that confirming clears the video path.